In RentActivity, `getHouseList` keeps a `result` flag that is set to false and never changed. Its return statement uses a ternary that falls back to that flag. The logic is just "more records remain", but the code hides that. Simplify it so the intent is plain and behaviour is unchanged.

Right now `getHouseList` sets a local `result` to false at the start. In the lines I'm touching it is never assigned again. The method ends with `(cnt > 0) ? true : result`, which always comes down to whether `cnt > 0`. The comment above it says the same: cnt is recordcount minus what is already loaded minus what was just parsed. If the response can't be read, cnt is 0 and loading stops. So the flag is dead weight and the ternary hides a simple boolean.

I'll delete the `result` declaration and return `cnt > 0` directly. I still need to check the rest of the method body to confirm nothing else writes to `result`, since that section isn't part of this edit. If nothing does, the change keeps behaviour the same. A test should confirm the return is true when records remain, as in the comment's example of 25, 10 and 10. It should be false when cnt is 0 or negative, including an unreadable response.